On the auto-upgrade firmware selection screen, starting a download goes wrong when the service reports download progress before the final result. The screen treats the first status it receives as the end of the download. It stops listening, hides the progress indicator and re-enables the buttons, so the real outcome is missed. The Confirm button also comes back on no matter what, even when the selected firmware is not on the device yet. The screen should wait for the actual outcome. It should then enable Confirm only if the currently selected firmware has been downloaded.

Right now the receiver returned by the firmware status factory unsubscribes on whatever status arrives first. It re-enables the spinner and the three buttons, hides downloadProgress, and then reads info.getData() to decide whether to show a failure toast. The download flow probably sends intermediate events: a DOWNLOAD action whose InteractionResult is successful is progress, not completion. So the screen tears itself down early, and the later outcome event reaches nobody. I want to detect those progress events and return early, before the unsubscribe. To do that I move the read of info.getData() to the top of the callback and check for AccessFirmwareAction.DOWNLOAD together with a non-null, successful result. A null or unsuccessful result, or any other action, still counts as the outcome. That keeps the existing failure handling: a null result is treated as failure code -1.

The second problem is buttonConfirm. Turning it on alongside the other buttons is wrong after a failure, or when the spinner's selection is not downloaded. I take it out of the enableButtons call. After updateSpinner() reloads from the cache, I read the selected Firmware and enable Confirm only if it is non-null and isDownloaded(). The reload has to come first so the check sees fresh cache state. I also need to confirm that updateSpinner() runs synchronously.

A test should cover several cases. A successful DOWNLOAD event must leave the receiver subscribed and the progress bar visible. A later outcome must unsubscribe the receiver exactly once. A failed or null-data event must finish the flow. Confirm must stay disabled when the selected item is not downloaded.